When a value such as 72.96 opens the decimal number picker, it shows 72.0 instead of 73.0. The whole-number wheel truncates while the tenths wheel rounds, so they disagree. Both wheels should show the value rounded to one decimal.

Right now `nPicker1` gets `(int) value`, which truncates. `nPicker2` gets `Math.round(value * 10) % 10`, which rounds to the nearest tenth. When the hundredths carry the tenth over (72.96 rounds to 729.6, then 730), the tenths wheel shows 0 but the whole wheel stays at 72. The dialog then shows 72.0 when it should show 73.0. The fix is to compute the rounded tenths count once and take both digits from it: the whole part is the count divided by 10, the tenths digit is the count mod 10. That keeps the float-error guard the comment already describes, such as 72.49999 giving 5.

When `withFraction` is false the tenths wheel is hidden. I keep the truncating `(int) value` there so integer-only pickers behave as before. Rounding up can push the whole part one past `max`. The range is set before the value, so the picker probably clamps it, but that is worth checking. Tests should pin 72.96 to 73 and 0, 72.5 to 72 and 5, and 72.96 without fraction to 72.